On the ad detail screen the embedded photo gallery doesn't show properly. It sits in a wrap_content container inside a scroll view, and its root takes no sensible height there, so the photo is probably squashed to nothing and can't be swiped or tapped. The detail gallery should be as high as its width divided by the configured aspect ratio, or square when no ratio is set. The full-screen gallery must still fill its container. Tapping a photo after swiping to it should open the full-screen gallery on that same photo.

In ImageGalleryFragment.onCreateView the root is a plain FrameLayout holding the ViewPager. A ViewPager sizes itself from its parent and not from its pages. So when the detail screen puts the fragment in a wrap_content container inside a scroll view, the measured height is probably zero and no photo shows. The existing test hides this. It fetches AdDetailsFragment from R.id.rootContainer and calls onPhotoClicked(1) directly, which proves the intent extras but never touches a real view.

My fix is to give the root FrameLayout its own onMeasure. When the incoming height spec is not EXACTLY, I replace it with an exact height of the width divided by ratio, or by 1 when ratio is not positive. When the parent already fixes the height, as the full-screen ImageGalleryActivity container does, the spec passes through unchanged. Doing this in the fragment is better than giving the detail layout a hardcoded height. The ratio already belongs to the fragment, and a fixed layout height would ignore it and break on other widths. Wrapping the pager in a custom class would also work, but the root FrameLayout is the single place that sees the parent's constraint. The edge cases are a zero or unset ratio, which gives a square, and an AT_MOST spec, which I treat the same as UNSPECIFIED. I should probably check that the page views fill the pager, so a click on the visible page actually lands.

The test should drive the real UI. It finds the ViewPager under R.id.gallery_container, waits until the on-screen page's ImageView has a drawable, and asserts its height is above zero. It then jumps to item 2 without animation, idles the main looper, and performs a click on the page whose left edge matches the pager's scrollX. The adapter count is larger than the photo count, probably because the adapter wraps. So pager item 2 should map to photo position 1, and the test asserts extra_position is 1 alongside the two extra_photos.

On the gallery side the test keeps the existing checks of four pages and current item 2. It also asserts the pager's height equals the height of R.id.image_gallery_container, which pins that a fixed-height parent is left alone. The AdDetailsFragment import is no longer needed, and ImageView is imported.